The first swipeable task row on the board should play a one-time hint: it slides left by the width of its actions, then slides back. Today the hint can't run on task rows, so users never learn the swipe actions, such as delete, exist.

SwipeRunnable animates the hint through `host.binding`, treating its `root` as a SwipeLayout. First it opens the row by `-actionView.getWidth()`, then two seconds later it posts itself again and closes it. It currently casts the binding to AccountSettingBinding, which a board task row never has. TaskHolder exposes no `binding` at all, only an open `viewBinding`. I'll give TaskHolder a `binding` field holding a small binding type whose root and swipeView are both the row's SwipeLayout. The field is null when the view isn't a SwipeLayout, so non-swipeable rows still work, and SwipeRunnable will cast to this type instead.

SubTaskViewHolder already declares a public `binding` of its own, a DialogBinding. That would clash with the new field, so I'll make it private as `rowBinding` and keep `viewBinding` returning it. A test should store a task, bind its row, and check a few things: some row reaches an offset equal to minus its action width, all offsets return to 0, and the `is_auto_swipe_left` preference is set, so the hint plays only once.